The recipe detail screen has several small bugs. The screen stays awake after leaving a recipe. Picking an image that cannot be decoded fails silently and may leave an empty image file. Copying a recipe twice gives both copies the same id. Saving with an empty oven temperature wipes it. Setting a cooking time deletes the other timers. Tapping a video link with no player crashes. "Mark ingredients made" uses a stale scale factor and can mark the wrong ingredients. The checked-instruction count is wrong, and a bad amount edit adds to the stock instead of subtracting. Please fix these so that editing a recipe does what the user expects.

None of these bugs depend on each other. Each one sits in a handler of RecipeDetailFragment, so I am fixing each where it happens and leaving the structure alone. The keep-screen-on flag is set on the activity window for cooking but never cleared. I'll clear it in onDestroyView so it goes away when the fragment's view does.

The image-picker result relies on a NullPointerException to escape when getImagePath returns null. By that point the recipe's image file has already been opened, and the user gets no feedback. I'll check the bitmap before opening the file and turn a null into a FileNotFoundException, which the existing catch already handles. compress also needs a finally so the stream is always closed. Each catch gets a "Could not load image" toast, which is better than the silent printStackTrace.

In copyRecipe the id comes from Math.abs(title.hashCode()), so copying the same recipe twice collides, and a zero or negative result is possible. I'll keep the hash as the starting point so ids stay stable and readable. From there I'll step forward while the id is non-positive or DataStore.getRecipeById already returns a recipe. That is simpler than a separate id allocator, which the code does not have.

In the save path, oven temperature is read from a view named servings. The name is confusing, but it is the oven field, and an empty value currently overwrites the stored temperature with 0. I'll only parse when the field has text. Cooking time currently replaces the whole timer string with one "Cooking time:<minutes>" entry. Timers are comma-separated, so there are three cases. With no timers, I set just the cooking entry. With timers but no cooking entry, I put the cooking entry in front. With an existing cooking entry, I replace its minutes in place with a regex anchored on start-of-string or a comma, keeping that separator. A test should cover all three, including an entry in the middle of the list. It should also check that a timer whose name only ends in "Cooking time" is not rewritten.

markIngredientsMade only assigns scaleFactor when a scale target applies, so a value left over from earlier leaks in. I'll reset it to 1.0 first. The dialog also lists only ingredients whose formatted text is non-empty, yet the OK handler indexes checked[] against the full ingredients list. Any skipped entry shifts every later choice. I'll record the shown Quantity objects next to the strings and iterate those. A test should have a blank ingredient before a checked one.

The smaller fixes follow the platform APIs. setTextAppearance takes a style resource, not an attribute, so it should be TextAppearance_Small. getDimension returns pixels, so setTextSize needs COMPLEX_UNIT_PX. startActivity for the video URL should catch ActivityNotFoundException and show a toast. The ingredient-edit dialog's three autocomplete adapters hold cursors, so on dismiss I'll call changeCursor(null) to close them. In the count method, checkedInstructionCount is assigned ingMax, which is a plain typo for instMax. The instruction loop's range over adapter sections also changes, and those section indices still need a check against the adapter's layout. Finally, in the amount-edit path, the NumberFormatException fallback adds 1.0, while the normal path subtracts. The fallback should subtract too.